Our nano protobuf message classes, such as TDeleteTopicDtaftReq, parse through a `readFrom` method and keep a separate `mergeFrom` override that just forwards to it. Callers of `mergeFrom` get back a plain `MessageNano` instead of the concrete message type. Parsing should go through `mergeFrom` alone, returning the concrete type, as in standard nano messages.

Right now TDeleteTopicDtaftReq overrides `mergeFrom(CodedInputByteBufferNano)` with return type `MessageNano`, and that override only calls `readFrom(input)`. The real tag-reading loop lives in `readFrom`, which returns `TDeleteTopicDtaftReq`. The two names for one operation are redundant. The base-typed override also means anyone calling `mergeFrom` on this class has to cast the result. I'll drop the forwarding override and rename `readFrom` to `mergeFrom` with the concrete return type. Java's covariant returns let it override the `MessageNano` signature directly, so parsing behaviour stays the same.

The same pattern exists across many message classes: the topic info types, the subject and comment list messages, HelloReq, PushNotify, WebAuthReq/Rsp, ChatRoomHello and others. They should all change together for consistency. Any code that still calls `readFrom` on these classes will stop compiling, so I still need to search the project for those call sites and point them at `mergeFrom`. A test should round-trip draftType and draftId through `mergeFrom` and check that the result is the concrete type.